On a game's detail screen, if the comments tab first fails to load and the user taps retry, the first page appears but scrolling to the bottom never loads the next page. Comment paging should work normally after a successful retry.

When the comment request fails, the list shows commentNetErrorFooterView and isErrorComment is set. The retry click swaps that footer back to commentFooterView and calls adapter.getCommentList, but it never clears isErrorComment. The scroll handler probably treats that flag as a reason not to fetch more, so after a good retry the list stays stuck at its first page. The retry handler is the place that knows the error is being dismissed, so I'll reset isErrorComment to false there, before the request goes out, rather than waiting for the success callback.

Separately, the first guide and comment loads call the adapter without setting isLoadingGuide or isLoadingComment. Scrolling while those first pages are in flight could start a duplicate request, so I'll mark each as loading right after it starts. The completion paths probably already clear these flags, but that still needs a check. A test should post eleven comments on one game, fail the first load, retry, and expect ten rows, then eleven after scrolling to the end.